Quiz start, and several other screen actions, launch their work through opaque helpers such as `y3.z_2.o` and take scope types named `D3.d_2`. They also pass unexplained `null, null, …, 3` arguments. Nobody reading the code can tell what scope it uses or how the coroutine starts. These call sites should use the standard kotlinx coroutine scope type and launch API with explicit context and start mode, and behave as they do today.

`QuizStartAction` currently holds its scope as `D3.d_2`. When invoked, it clears `result` to null, builds a `QuizStartCoroutine`, and hands it to `y3.z_2.o(scope, null, null, coroutine, 3)`. The trailing 3 reads like a default-argument mask, so the two nulls probably mean "use the default context and start mode". What the call really does is unclear from here, and that is the problem. I plan to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match those defaults. This is also how `SwitchLambda` in app.ui.dispatch ends up after the same cleanup. I prefer this to keeping the helper and only renaming it, because the standard API states the context and start mode directly.

Changing the constructor type means whoever builds `QuizStartAction` must pass a real `CoroutineScope`. That caller still needs a look. `CourseDetailContent` holds such a scope, and I'm retyping it alongside. The same rewrite applies to `ScreenListContent`, `LazyListContent`, `LoginAction` and `HomeActions`, where the view-model scope becomes `ViewModelKt.getViewModelScope`. A test should check that invoking the action sets `result` to null before the coroutine runs. It should also check that a `QuizStartCoroutine` is launched on the supplied scope with `courseId`, and that it is cancelled when that scope is cancelled.